The SlideSprite constructor names its position parameters targetX and targetY, and the class comment speaks of "the target x". These values are really the sprite's own starting position. The real target is a point 100 to the left of it. The naming misleads anyone reading or calling the class. The constructor and comments should describe the parameters as the sprite's position. The local alias in animateSlide only adds noise and should go. Behaviour must stay exactly the same.

Right now the constructor takes targetX and targetY, centers the image on them with setPosition(..., Align.center), and then calls animateSlide(targetX - 100f, targetY). The word "target" therefore means two things. In animateSlide, targetX/targetY is the far end of the loop. In the constructor, the same names mean the start point. The class Javadoc ("100 left of the target x") and the inline example comment repeat the confusion. I am renaming the constructor parameters to x and y and rewording both comments so they say the loop runs from the sprite's position to a point 100 left of it. I am leaving animateSlide's parameters alone, because there "target" is accurate.

Inside animateSlide there is a `final SlideSprite sprite = this` alias. It is passed to ActionHelper.addRotateAction and to the Step constructor. It probably dates from an anonymous-class need that no longer applies, so I'll pass `this` directly. The calls, offsets, 0.4f duration and Interpolation.smoother interpolation all stay the same. Parameter names are not part of Java's binary interface, so callers need no changes. No test should detect a difference. At most, a check could confirm that the sprite is centered at (x, y) and that its first leg heads to x - 100.